The password manager model's getUserSecurityStatus declares its return type with an unclear name, c_2, imported from the RxJava core package. It also chains its transformers through an equally unclear d method. It should be written against RxJava 3's real Flowable type and its compose operator, matching the other cert models.

Today getUserSecurityStatus in PasswordManagerModel returns c_2<UserSecurityStatusBean>. It calls CertService.checkUserSecurityStatus with the four arguments in order, then chains d(RxTransformers.ioToMainTransformer()) and d(RxTransformers.httpResultDataTransformer()). Neither c_2 nor d is a readable RxJava name. The other cert models (CertRecordModel, HandleCertModel, ApplyCertRecordModel, OrgMemberCertModel) are moving to Flowable and compose at the same time, so this one has to match. Otherwise the UserSecurityStatusModel interface and these implementations disagree on the return type.

The fix is to import io.reactivex.rxjava3.core.Flowable, return Flowable<UserSecurityStatusBean>, and apply both transformers with compose in the same order: thread switching first, then unwrapping the HttpResult data. The behaviour stays the same. Callers still get the unwrapped status bean on the main thread. UserSecurityStatusModel's declaration probably needs the same type change, so I should check it. A quick compile check, plus a test that the emitted value is the unwrapped bean, would pin this down.